The transform tool's rotation handle sits only 32 px beyond the middle of the outline's right side. At that distance its touch area overlaps those of the side and corner dots. A drag that is meant to resize one side can also start a rotation. The handle should sit far enough out that every touch reaches exactly one handle, at any turn and any zoom.

Today CornerRect.updateHandle places the rotation handle a fixed 32 dp along the right side's outward normal from that side's middle, computed through B1_2.t(32f). Each handle's hit area is a square of the touch-target size (c_2.w). At 32 units out, the rotate handle's square overlaps the right side's own square and, after a turn, a corner's square too. A drag near the side can therefore be claimed by both the reform handler and the rotate handler. I will set the distance to one and a half minimum touch targets, fill.TouchTargets.minTouchTarget * 1.5f. Tying it to the hit size keeps the two squares apart even if the target size changes, whereas a new fixed dp number would drift out of step. The zero-length case still pushes the handle straight right. The B1_2 import becomes unused, so I drop it. I also rewrite the doc comment to say why the distance was chosen.

The tests place the handle 72 px out. In this file the outline check moves from (132,50) to (172,50), and the rotate drag starts at (172,50). Its middle point shifts so the path still ends at (108,108) for the 45-degree turn. In the selection tests the handle moves to (192,50), and when zoomed to half it shows at (132,25). A new test should pin down the fix itself: a drag starting 16 px outside the right side's middle moves only that side, and a single undo restores the original bounds.